The chat-message delete/send click listener still imports a project-local IntRef from a runtime package and a ScopeHelpers view-model-scope helper. These should give way to the standard Kotlin and AndroidX equivalents, so this listener follows the same library APIs the rest of the module is moving to.

ChatDeleteClickListener reads the room id out of an IntRef when the dialog button is clicked. It then launches SendToRoomBlock through Helpers.launch, using a scope it gets from ScopeHelpers.viewModelScope(viewModel). The IntRef is shared with the choice listener. DialogChoiceClickListener writes into it and is being moved to kotlin.jvm.internal.Ref.IntRef. If this class kept importing runtime.IntRef, the two would disagree on the type of the shared reference. So I switch the import to kotlin.jvm.internal.Ref.IntRef and get the scope from ViewModelKt.getViewModelScope instead.

Some sibling files go all the way to BuildersKt.launch. Here I leave Helpers.launch and its arguments (null, the block, 3) as they are. DialogChoiceClickListener's delete path keeps Helpers.launch too, and in that call only the scope source changes. The click-time read stays the same, so the latest choice still wins, and with no choice the ref keeps the value it was created with. A test should pin down that the send lands in the chosen room and still runs in the view model scope.